Dragging and resizing the overlay does not reach the real settings. The size, alpha, style and offset counters the drag listener raises live in fields of their own, so changes update nothing the rest of the app reads. The overlay's position is saved under its own m_nDefaultPosX/Y tags, apart from the digital clock's m_nTimePosX/Y, so the two positions drift apart. The lock state shown for the overlay follows a different flag from the move lock. Overlay edits should change, and save as, the same settings the clock and its settings screen use.

Right now the settings object carries a set of plain counters: levelOne, levelTwo, valueThree, valueFour, valueSeven, valueEight, levelFive, levelSix and offsetTwo, all starting at 0. PointerDragTouch and the overlay's drag listener write and read them, but nothing connects them to fontSize, keyAlpha, minuteStyle, secondStyle, horizontalValue, verticalValue, dialStyle, handsStyle or noSelection, which are the values the app actually draws and saves. defaultPosX and defaultPosY are the same kind of field, starting at 100. The Prefs tags() list saves them as m_nDefaultPosX/Y, in parallel to m_nTimePosX/Y, which is where the digital clock's position already lives.

The cause is duplicated state. Every drag updates a shadow copy. So I want each of these names to become a property that reads and writes the real field. levelOne maps to fontSize and levelTwo to keyAlpha. valueThree, valueFour, valueSeven and valueEight map to minuteStyle, secondStyle, horizontalValue and verticalValue. levelFive, levelSix and offsetTwo are only read, so they become read-only views of dialStyle, handsStyle and noSelection. defaultPosX/Y delegate to timePosX/Y, so the overlay's own position is the digital clock's.

I could instead copy the counters into the real fields when a drag ends, or keep syncing the two copies. That leaves two sources of truth and a window where they disagree, so delegation is simpler. The wrinkle is the JVM signatures. The class already has explicit accessor functions under these names; the comment next to levelOne says PointerDragTouch reads app.levelOne / app.levelTwo. A Kotlin property named levelOne would produce a getter with the same JVM signature and clash with them. I therefore give the accessors their own JVM names, such as levelOneValue and levelOneSet. Kotlin callers still see the plain property, and the existing functions keep their signatures. Whether every Java or reflective caller goes through those functions rather than the old @JvmField access still needs a look.

Once defaultPosX/Y are just timePosX/Y, the m_nDefaultPosX/Y entries have to leave the Prefs tags() list. Otherwise the same value is written twice under two names, and on load the two tags fight over one field, with whichever parseSettings applies last winning. The clock, charge, hint and background positions and the edit flags stay in Prefs unchanged. I also drop the Prefs.writeTags(serializer) call from the settings serializer near m_bEdgebar. I still need to confirm that the remaining Prefs tags are written by the other save path the Prefs comment names (saveSettings, serializeSettings), so that nothing is lost and nothing is written twice. Old settings files may still carry m_nDefaultPosX. That position is simply ignored from now on and the clock's saved position takes over, which I think is acceptable.

isLockScreenEnabled currently returns settings.isLockOn(), and its comment marks that as a guess. The lock the overlay presents is the move lock, so it should read settings.lockEnabled instead. While I am in that block, a few private helpers have no callers and only add noise: getDialog, showToastStatic, reapplySettings, the private settings(), refreshDisplay and getAppId. I remove them. I have to check each one really has no remaining caller before deleting it.

The test should pin down persistence. In OverlayServiceTest, after defaultPosX is set to 175 and saveSettings runs, settings.xml must contain <m_nTimePosX>175</m_nTimePosX> rather than an m_nDefaultPosX tag. It would also be worth asserting that setting levelOne changes fontSize, and that writing valueSeven shows up in horizontalValue, so the delegation cannot quietly turn back into separate storage.